Submitting a new password on the reset-password screen sends the reset link and the new password through the wrong repository call, not the one that confirms a password reset. Submitting should complete the reset at the given reset URL.

Right now the view model checks that the passwords match and that the password is valid. It then passes resetUrl and the password to resetRepository.resetPassword. It sets Loading on subscribe, and on a throwable it sets Error(null) and calls handleError. Elsewhere, resetPassword(email, password) on PasswordApi backs the change-email flow, so the name suggests a different operation. The reset API exposes confirmPasswordReset(resetUrl, password), which now returns Single<Result<Empty, UpdatePasswordError>>. Behind it, AuthRepository2.confirmReset sends an UpdatePasswordDto to authService.resetPassword at the reset URL.

So I switch the call to confirmPasswordReset. I still need to check two things. First, that resetRepository's declared type exposes that method. Second, that Disposables.applyIoSchedulers accepts a Single. The success value is now Empty rather than Success, so any code that inspects the Result probably needs a look. A test should pin down the following. Valid, matching passwords trigger confirmPasswordReset with the exact resetUrl and password. Loading is posted on subscribe. A throwable yields Error(null). Mismatched or invalid passwords trigger no call.